The scheduled donation list screen no longer builds. Its scroll listener and last-visible-position calls use the short names `a` and `n`, which are not recognisable RecyclerView or layout manager methods. Its dependency injection call also does not match what the component now exposes for each fragment. The lambdas and method references in the fragment also need to go, as they are going in the sibling donor, donation and segment screens. Behaviour must stay exactly as it is: refresh, paging, error handling and donor-name lookup should work as they do today.

Right now the fragment registers its paging listener with `recyclerView.a(...)` and reads the last visible row with `layoutManager.n()`. Neither name says what it does, and neither is a RecyclerView or LinearLayoutManager method I can rely on. The readable calls are `addOnScrollListener` and `findLastVisibleItemPosition`, and the paging condition around them stays as it is: load more when not already loading and the last visible position is at or past `payments.size() - 1`. The component also now exposes a distinct inject method per fragment, so the generic `inject(this)` has to become the fragment-specific one. The component interface itself needs checking to confirm that method is declared there.

The larger part is the callbacks. Several places use lambdas or method references: the refresh listener `this::reload`, the success and error handlers of the FrequentPay request, the `adminApi.subscribe` callback in `fetchMissingDonors`, and the nested `doAfterTerminate` and donor success/error handlers. The neighbouring fragments are having their lambdas replaced by small factory-created action objects that call into static methods on the fragment, so I follow that pattern here rather than inventing another.

An obvious alternative is anonymous inner classes, like the existing `RecyclerView.OnScrollListener`. I'm not choosing that because nesting anonymous Observer-style classes three deep inside `fetchMissingDonors` would bury the logic. Using static methods that take the fragment as their first argument keeps each behaviour in one flat, readable method, and keeps this screen in line with the others. The action classes for refresh, update, failure, API, terminate, loaded and error each need a `create` factory that captures the fragment, and for the API action the donor id list too. Those classes still have to be written. The static helpers must stay package-visible so they can call in.

The logic moves without change. In the page success path, the first result clears the loading state once via `loaded`, and every result stops the refresh spinner. Rows already in `payments` are skipped through `contains`. New donor ids are seeded with "" so `fetchMissingDonors` requests them, and `fetchMissingDonors` runs after every page so the adapter is always notified. The error path ends the initial loading state as well, so the screen does not hang on the progress bar. In the donor lookup, an in-flight `subscription` is cancelled before a new one starts, `doAfterTerminate` still hides loading, and names are only filled where the map has no entry or an empty or null one. The lookup error path still notifies the adapter.

Edge cases to keep in mind: with an empty list the threshold is -1, so any scroll passes the check, but loading more then does nothing. A cancelled lookup leaves names empty so they are retried on the next call. A null donor in the response must still be skipped. None of that should shift.

For tests, I'd pin down that a pull-to-refresh triggers `reload`. A successful page should append only unseen payments, seed missing donor ids with "", set `loaded` and clear refreshing. A failed page should also clear the loading and refreshing state. A donor response should fill only missing or empty names and notify the adapter, and a second lookup should unsubscribe the first. A scroll test confirming paging fires at the last row would cover the renamed layout manager call.